On the upgrade screen, a lamp that connects but never sends its ready-for-command reply is never dropped. The wait-for-RFC timeout either never fires, or fires without recognising the lamp as connected, so no disconnect command goes out and the lamp stays tied up. A lamp that stalls here should be sent the disconnect command and disconnected once the RFC timeout passes. A lamp that does send its RFC should never be hit by that timeout later. The dashboard and commission screens should behave the same way.

In the scan-result path I stamp `peripheralRFCTimerTime[deviceAddress]` with the current time and only then build a new `RFCRunnable` for that address. The comment I'm adding records that the runnable's init zeroes that same stamp. So the stamp is wiped before the first `postDelayed` tick. The runnable probably reads a zero stamp as "disarmed", which would explain why a silent lamp is never timed out. The fix is to construct the runnable first and stamp the time afterwards. I'd rather reorder these two lines than remove the zeroing from the runnable's init. Other code may rely on a freshly built runnable starting in a clean state, and I haven't checked every caller.

Once the timer really runs, a second problem shows. Nothing disarms it when the RFC does arrive, so a lamp midway through its handshake could be disconnected. When `RESP_READY_FOR_COMMAND` is accepted and the handshake isn't already complete, I'll set the RFC stamp to 0 before starting the unit-type step. The dashboard and commission activities need the same line in their RFC branches. Even when it fires, the timeout branch calls `isConnected` and disconnect with the map key `deviceAddress`. Everywhere else the code writes to the device through `deviceMap[deviceAddress]!!.device.address`, so the key is probably not the form the connection calls expect. I'll resolve that address first and use it for `isConnected`, `commandDisconnectBluetooth` and `disconnect`. One edge case: the `!!` assumes the entry is still in `deviceMap` when the timeout fires, which is worth a look.

The test should use two lamps. One answers with an invalid unit type and should hear "GUT" then "DBT". The other never sends ready. After about four seconds it should have heard nothing, and within 30 s it should hear exactly "DBT". No device type should be listed at the end.